When a drawing page is opened with the AUTO, METAFILE or NATIVE format and the server can produce a metafile, it is still loaded like any other page, from the metafile band lists. Drawings should load from their 2D model, so their content renders properly.

The loader selection first handles type 1 by returning a RasterPage. After that it reads getVueBean().getFormatType(). For formats 0, 1 and 4 it asks getDocumentControl().canCreateMetafile(), and when that succeeds it always returns an AsyncLoader(page, true, true). So a type 2 page, which I take to be a drawing, gets the same band-list path as ordinary pages. If the metafile query throws a VueRemoteException, that is logged and the code falls through to the existing fallback. The smallest fix is to branch on type at that one return and hand drawings to a new Vec2DLoader that uses the same constructor flags. I am keeping the canCreateMetafile guard and the exception handling as they are, because the 2D model probably comes through the same server capability.

Vec2DLoader still has to be written, in another file. It presumably shares AsyncLoader's contract, possibly as a subclass. I need to check that it handles the two boolean flags in the same way. I will also update the comment so it says drawings use their 2D model. A test should check three things: a type 2 page with format 0, 1 or 4 and metafile support gets a Vec2DLoader; other types still get an AsyncLoader; and drawings fall back exactly as before when metafiles are unavailable.